The adapters for the ms, ar and as screens compare against bare magic numbers. Running mode 5000 appears as a literal, node type 106 (whose values are locale codes shown by their display name) appears as a literal, layout heights use -2, and one adapter writes white as a hex literal. Readers have to guess what these numbers mean, and a single meaning is copied by hand across many classes, so one copy can easily drift from the others. These values should have shared names so the code explains itself, with no change to runtime behaviour.

In rv_adapter_ms, the constructor sets b_running_mode_5000 by comparing World.getInstance().getRunningMode() to the literal 5000. The cell-layout code sets nCellHeight to -2 when ad.n_ms_text_size_auto is 1. It does this in two separate switch blocks. Later, nRowHeight falls back to -2 in mode 1, and each TextView's tvLP.height is set to -2. When it builds text, the adapter checks whether getType() equals 106 and, if so, turns the value into a Locale and shows its display name. The sibling adapters rv_adapter_ar and rv_adapter_as repeat the 5000 check. The three pager adapters repeat the 106 check when they build titles. rv_adapter_as also sets nColorWhite with a hex literal.

Nothing is broken at runtime. The cost is readability and consistency. The -2 is Android's ViewGroup.LayoutParams.WRAP_CONTENT, and that constant already exists, so the right fix is to use the framework name rather than invent one. The same goes for Color.WHITE in rv_adapter_as. The values 5000 and 106 are project-specific and have no framework equivalent. They should live in a shared constants holder in the util package next to Some. I'll call it C and give it RUNNING_MODE_5000 and TYPE_NODE_LOCALE_DISPLAY_NAME. I'm choosing a shared class over per-class private constants because the same meanings are spread across at least six adapters, and per-class copies would keep the drift risk alive. Putting the constants on World or on the node entity is also possible. But the type check reads getType() values in pager and recycler adapters alike, so a neutral util class fits best.

One subtlety needs care. The existing comment near nTempH_6 explains that dividing a height of -2 by the row count gives 0 or a negative value. That arithmetic still happens, because nCellHeight is still -2 numerically. So I'll keep the explanation and mention the literal value in parentheses, so the reasoning still makes sense after the rename. The values must be identical: WRAP_CONTENT has to be -2, C.RUNNING_MODE_5000 has to be 5000, and C.TYPE_NODE_LOCALE_DISPLAY_NAME has to be 106. Otherwise the 700 px cap and the locale display logic would silently change. The int cast on getType() stays as it is.

Besides this file, the same substitution goes into rv_adapter_ar, rv_adapter_as and the three pager adapters, each with an import of com.selnerel.user.mind.util.C. Other places probably use 5000 or 106 too. I should search the project for those literals, but I'll only replace the ones that clearly mean the same thing. Some existing comments still say "type 106" in prose. That is harmless, but I may leave them as they are.

Since behaviour should not change, any test should pin down the constant values: RUNNING_MODE_5000 equals 5000 and TYPE_NODE_LOCALE_DISPLAY_NAME equals 106. A quick check should also confirm that a node of type 106 with "en_US" still shows the locale's display name. It should confirm that running mode 5000 still sets b_running_mode_5000 to true. Finally, it should confirm that text-size-auto mode 1 still yields wrap-content rows.